The main screen's source no longer compiles. It uses a request code, several saved-state keys for the strength-standards settings, a log tag and two intent extra names, and none of these is defined anywhere. It also reaches the lifts request on the HTTP client in a form the client probably does not support.

Other screens also need one standard way to open the main screen that says whether the user must sign in and whether the app runs offline.

The file should build again. Settings saved under the existing key names must stay readable, and both flags must always reach the main screen.

The activity refers to REQUEST_CODE_LOG_LIFTS, TAG, the two extra names and the KEY_STANDARDS_* keys, but none of them is declared. It also calls HttpClient.lifts as a property. My guess is that HttpClient exposes getLifts() as a function and not a Kotlin property, so I will call getLifts() directly. The subscribeOn(Schedulers.newThread()), main-thread observeOn and bindToLifecycle chain stays exactly as it is.

I will put the missing names at top level in this file, after the class, the way StrengthStandardsFragment already does. TAG has to be private. StrengthAnalysisFragment used to declare a public top-level TAG and is now switching to a private one, and a second public TAG in the same package would clash again. Of the new names only TAG is private, so the rest can be reached from elsewhere in the package. The extra names carry the package name as a prefix so they cannot collide with extras from other sources. The KEY_STANDARDS_* values have to be exactly "standards_unit_system", "standards_round_to_position", "standards_sex", "standards_bodyweight", "standards_age" and "standards_classification". If a value changes, anything already stored under the old key becomes unreachable, and the StrengthStandardsFragment also being edited uses the same strings for its first five keys. I could expose that fragment's keys and reuse them, but four of them are private there, and a separate copy here keeps the two files independent. I will note in a comment that these values must never be renamed.

For launching, I will add a factory function that takes a Context and the two booleans and always writes both extras. I am not leaving the extras out when they are false: that way the receiving side sees an explicit value every time and never falls back to a default. Context needs an import. While I am in the import block I will also tidy away the stray blank lines.

Other things to check: anywhere that builds a MainActivity intent by hand should probably use the factory, and the code that reads the extras should use these same names. Tests should confirm the build passes, that the factory's intent carries both extras with the values passed in (including false), and that the key strings stay exactly as listed.